The SDK's init flow reports failure to the game's event handler as a bare number, 8001, typed in several separate places. Other parts of the SDK have the same habit, using raw numbers for HTTP error codes and dialog sources. Nothing ties these values to the codes the SDK documents, so a typo or a later renumbering could make one failure path report a different code from the others. I want every init failure to report through the SDK's named error code. The values games receive must stay exactly the same. Unclear local names in the game-info handler should also be made readable.

In the init flow there are four places that report failure. One is the channel init `onFailed` callback. The other three are inside the `getGameInfo` callback: the JSONException catch, the null-response branch and `onError`. All four call `onInitComplete` with the literal 8001. A comment already says that every init failure shares 8001, but that promise only holds as long as four separate literals stay in agreement. The SDK already has an error-code constants class, which the channel provider imports. So the right move is to report through that class's init-failed constant, `ErrorCode.ERROR_INIT_FAILED`, and stop repeating the number.

Before I switch, I need to confirm that this constant's value really is 8001. Games may already compare against 8001 directly, so any other value would break them. This is meant to be a change in naming only. I am deliberately leaving the message strings alone: "channel init failed", "response is null", `e.toString()`, and the `generateResultMsg(errCode, msg)` wrapping. I am also not touching the control flow. A missing "config" or "message" still throws and lands in the catch. `isOnline` is still true for any non-zero "online" value. Ads still start only when "ad" is a non-empty string.

While I am in the `onSuccess` handler, the names `jObject` and `jsObj` say nothing about what they hold. I will rename them to `body` and `config`. This matches `notice` next to them, and it matches the `body` parameter name used in the channel provider's login callback. The outer `jsonObject` is still passed to the channel's `init`, so the new names must not shadow it or be confused with it.

The same clean-up belongs in the companion files. In the channel provider, the login null-response case uses 6001 and the pay JSONException case uses 6002. These should go through `HttpErrorCode`, and again I must check that the named values equal the old numbers. In the game-time limit task, the `1` passed to `showRealNameDialog` should be replaced by the dialog's from-login constant. In the keyboard utility, the `1` flag passed to `toggleSoftInput` is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`, so I can name it without changing behavior.

A test should pin down the values, not the names. It should drive each init failure path and assert that `onInitComplete` receives 8001 with the same message as before. The paths are: channel `onFailed`, a null body, a body missing "config", and `onError` with some code and message. A separate check should assert that the init-failed constant equals 8001, and likewise that the HTTP codes equal 6001 and 6002. That way a later renumbering shows up as a visible test failure.